The alert entity's accessors all carry a puzzling "22" suffix, as in getSymbolName22 and setActiveName22. The field names and column-name constants have the same suffix. The suffix means nothing, and it makes every caller harder to read: the alert screen, the records list adapter and the tests. We want the alert data model to expose plain, readable names, with no change to how alerts are stored, searched, saved or displayed.

Right now AlertData declares fields such as dateName22 and symbolName22. Their getters and setters repeat the suffix, and the constants that feed the @DatabaseField annotations do too, for example DATE22_FIELD. The suffix leaks into Alert, which builds the active-only search object and counts alerts per symbol while ignoring case. It also leaks into AlertRecordListAdapter, which renders rows and edits records in place, and into AlertTest, which inserts fixtures and checks saved values. I plan to drop the suffix from the Java field names, the accessors and the constant names. The string values of the constants stay exactly as they are, so "limit22_updown", "symbol22_name" and the rest still point at the existing columns.

The main risk is a comment in AlertData: find() pairs values by Java field name and filters on the annotated columnName. Renaming fields therefore changes what find() looks up, and I need to check that it still maps each field to its column after the rename. If the column strings were renamed as well, existing installs would lose their data, so I leave them alone. Every caller of the old accessors has to move to the new names, including other files that probably use them. The tests should pin down that an inserted alert reads back with the same symbol, price, LTP, direction and active flag. They should also check that an edit persists the new alert price, and that the active-only search in Alert still finds records.